Challenge responses from the ACS break parsing in two cases: a field sent as an explicit JSON null, and an empty object inside challengeSelectInfo. Both should be treated as absent or skipped so that an otherwise valid response still parses.

When ChallengeResponse fills its fields, it looks up each serialized name and skips only when jsonObject.get returns Java null. An explicit JSON null comes back as a JsonNull element, so the code goes on and treats it as a real value. That probably fails inside the try block or stores something meaningless. Checking isJsonNull next to the null test makes "key present with null" behave the same as "key missing". That matters because the required and optional field checks can then judge it consistently.

For challengeSelectInfo, each object entry is read with entrySet().iterator().next(). An empty object throws NoSuchElementException there. Requiring size() > 0 skips it, the same way a non-object entry is already skipped. Tests should cover a null field being left unset, an empty option object being ignored while its neighbours keep their order, and a normal response being unchanged.